KeyValueTextView reads its XML name and content attributes by hard-coded positions in a styleable array from a separate Styles class. This breaks silently if attributes are added or reordered. It should read each attribute by name, from the generated resource styleables, so layouts stay correct.

Right now the constructor calls obtainStyledAttributes with Styles.Styleable.KeyValueTextViewAttr. It takes the name from index 1 and the content from index 0. A comment says those indices follow the order of the styleable array. That coupling is fragile. If someone adds an attribute or sorts the array differently, name and content quietly swap or come back null, and nothing fails at compile time. FanMenuLayout has the same pattern with six magic indices, so I'm fixing that one the same way. The hand-kept Styles class probably exists only to supply these arrays.

I'm switching to R.styleable.KeyValueTextViewAttr and the generated KeyValueTextViewAttr_name and KeyValueTextViewAttr_content constants. The build tool produces the index constants alongside the array, so they can't drift from it. That removes the need for the ordering comment and for the Styles import. This file already imports com.lorranex.xintui.R.

The declare-styleable for KeyValueTextViewAttr probably still needs a check that it declares name and content.

A test should inflate the view with distinct name and content values and assert that each lands in the correct TextView.